The search-screen tests for AsSearchActivity and MsSearchActivity each open the filter dialog, tick or untick checkboxes and press apply, with nearly the same inline code repeated twice per test. The two tests also do it differently: one ticks by child position, the other by label. I want a single shared way to drive the filter by label, so the tests read clearly and stay consistent.

Right now each test clicks the search_filter view, idles the main looper for 500 ms, and takes the dialog from ShadowDialog.getLatestDialog(). It then finds ll_dialog_checkbox and sets boxes, clicks apply_btn and idles again. AsSearchActivityTest sets children 0 and 2 by index. MsSearchActivityTest loops over every box and compares its text. Matching by index breaks quietly if the subject order changes, so matching by label is the better form to keep. I'll put a static helper in TestSupport, next to awaitRequest and visibleTexts. It takes the filter button and the list of labels to tick, and unticks every other box. An empty list then means "clear all".

It returns the Dialog, because AsSearchActivityTest still checks the checkbox texts and that the dialog is no longer showing after apply. The helper casts each child to CheckBox and types the container as ViewGroup, which is looser than LinearLayout. TestSupport needs the Dialog, CheckBox, ShadowDialog and Duration imports, and the two test files can then drop the imports they no longer use. The tests should still check the "FILTER (n)" label, the filtered list contents or counts, and the full list coming back after clearing.